The refresh footer, along with several adapters and activities, refers to layouts, strings, colours and styles by raw numeric resource IDs. Those numbers are unreadable, and they break silently as soon as the resource table is regenerated. Every lookup should go through the named R constants so the code stays readable and survives rebuilds.

Right now TtRefreshFooter inflates its view from a literal integer. In onStateChanged it also fetches the status text and colour for PullUpToLoad, and for Loading and LoadFinish, from literal integers. Those values are whatever aapt assigned at one build. If a resource is added or reordered they point somewhere else, and the compiler can't catch that. The fix is to use the R.layout, R.string and R.color fields that resolve to the same resources. A lookup at runtime by name would also work, but it is slower and just as unchecked, so I'm going with the R fields. Some names, like string_01d3 and color_01d2, are unclear, but I'll use them as they are. Renaming them is separate work.

The inflated layout still has to contain footer_tv, because statusText is used without a null check. The same conversion applies to HomeAdapter, QueryVioActivity, ServiceDetailAdapter and probably other files. A test should inflate the footer, push each state, and check the text and colour that result.